In the program row view holder, the field names do not match what the fields hold. `infoView` holds the subtitle view, and `subtitleView` holds the description view. Anyone reading or editing the binding code can easily attach the wrong text to the wrong view. The fields should be renamed to say what they hold, and the program row should look exactly the same as it does now.

Right now the constructor looks up `ViewIds.program_subtitle` into a field called `infoView` and `ViewIds.program_description` into a field called `subtitleView`. The bind code then calls `setTextOrHide(infoView, …getSubtitle())` and `setTextOrHide(subtitleView, …getDescription())`. So the output is correct, but a field named for the subtitle actually shows the description. That off-by-one naming will probably cause a real bug the next time someone touches it. I'll rename the subtitle field to `subtitleView` and add `descriptionView` for the description. Each field then matches both its view id and the getter that fills it.

This is a rename only, so the view ids and the `details` conditional stay exactly as they are. Reusing the name `subtitleView` for a different view is the risky step. I have to update the declaration, the constructor assignment and both `setTextOrHide` calls together, or the compiler may still accept code that has swapped the views. I should search the class for any other use of `subtitleView` or `infoView` before finishing. A useful test binds a program that has different subtitle and description strings while details are shown. It should check that the `program_subtitle` view shows the subtitle and `program_description` shows the description, and that both are hidden when details are off.